In the OISC message list, long-pressing an offer item opens the delete dialog. When the finger lifts, the item's normal click also fires and opens the offer. The user wanted to delete or manage the message, but the item opens too, and the dialog ends up behind it. A long press should only bring up the delete dialog. It should not also count as a tap. This should hold for every message card type in the shared adapter that offers long-press deletion, and a test should guard against it coming back.

In BaseMessageRecycleViewAdapter, three item types register long-click listeners. Each one builds and shows the delete dialog, then returns false. One of them carries a comment saying this on purpose leaves the long press unconsumed so the click listener can run on release. That is the cause. Android's View only skips the pending click on ACTION_UP when the long-click handler reports that it consumed the press. With false returned, the release goes on to performClick, and the item's click handler runs. For an offer, that handler ends in the OISCManager message click listener.

The fix is to return true from all three onLongClick callbacks and rewrite the comment to match. I could guard the click handler with a "long press just happened" flag instead. That would add state that has to be reset, and the framework already has this contract built in, so the return value is the natural lever. I'll change all three sites at once. Fixing only the offer card would leave the same bug in the other card types. Returning true also means the long press is reported as handled, which is what we want, because the dialog is shown either way.

The test should drive a real touch sequence rather than call performLongClick. I'll dispatch ACTION_DOWN on the offer's root_layout. Then I'll idle the main looper for ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check fires, then dispatch ACTION_UP. After that, ShadowDialog.getLatestDialog() should be showing. A counting listener installed through OISCManager.setMessageOnClickListener should stay at zero. That listener is global, so I must reset it to null afterwards so other tests aren't affected. The activity controller also needs tearing down like the other tests do.